The main activity providers still get DownloadedViewManager through AppContainer.INSTANCE. The rest of the app is moving to AppComponent. This provider should resolve the same manager from AppComponent, so that one dependency source serves the whole screen and the two never drift apart.

Right now DownloadedViewManagerProvider.d() calls AppContainer.INSTANCE.downloadedViewManager() on every call. The app is moving its dependency lookups onto AppComponent.instance. There, downloadedViewManager is a field that holds a LazyValue, not a method. Sibling providers such as ChannelFavoriteManagerProvider and SettingsAvailableManagerProvider are moving the same way. MainActivityView also builds its pager controller with a DownloadedViewManager, and that needs to come from the same place. If this provider stays on AppContainer, the screen could end up with two different instances.

My plan is to read the field, cast it to LazyValue, call getValue() and cast the result to DownloadedViewManager, matching the other providers. d() still fetches the manager on every call rather than caching it in the provider. The LazyValue probably handles creation. The class doc and imports need the AppContainer reference replaced. A test should check that d() returns the same instance MainActivityView passes to DefaultMainPagerController.